Parameter null checks across the code base go through a helper, `u1_2.m`, whose name says nothing about what it does. Equality checks use `u1_2.c`, which is just as opaque. Readers of EnumEntriesList, the Parcelable enums and other classes have to look the helper up to understand a one-line guard. These checks should read as the standard Kotlin runtime null and equality checks, with the same argument names and the same behaviour.

In EnumEntriesList, the constructor passes `entries` to `u1_2.m` with the label "entries" before storing the array. The element-taking paths do the same: the contains path, `indexOf` and `lastIndexOf` each cast the element to Enum and pass it to `u1_2.m` with the label "element". The name hides that these are non-null parameter assertions. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which is what the project's Kotlin-facing code expects. I'm calling that directly instead of keeping the unclear helper or writing a local wrapper. That way a reader sees the intent, and there is no extra class to keep in sync. I'm keeping the labels exactly as they are, so any exception messages keep the same parameter name. I still need to confirm `u1_2.m` throws the same kind of exception as `checkNotNullParameter`, and that `u1_2.c` matches `Intrinsics.areEqual`.

The same swap goes into every other file that imports `l7.u1_2`: the Parcelable enums' and LectureModel's `writeToParcel`, MutableCreationExtras, RewardedAdManager, AdDismissCallback, NamedThreadFactory and StartSurvey. StartSurvey's `equals` also moves to `Intrinsics.areEqual`. Once no callers remain, the old import can go everywhere. A test should cover a null `entries` argument, and `indexOf` and `lastIndexOf` returning the ordinal for a matching constant.